In PersonalInfoEntryActivity, the SingPass prompt's "switch manually" dialog reports its display and confirm events through EventReporter.track using a named argument that does not match the tracker's parameter. These calls need to match the tracker's signature so the screen builds and the message payload is still reported.

Right now the SingPass prompt handler calls EventReporter.track twice. One call fires on SwitchManuallyDialogDisplay after show(). The other fires on SwitchManuallyDialogConfirm before startIdentityVerification(). Both pass the message map under the name userBehaviorEvent. Other call sites across the app use a different name for the same map argument: params, eventMap, properties, extras, extinfo, metas or argument. The tracker's map parameter is called map, so every one of those names is wrong and needs to change.

I'll rename only the argument to map. The action values, the "message" key and the getResString(R.string.switch_back_atome) value stay exactly as they are. I'm not switching to a positional argument, because other callers pass extra parameters such as a page location or isCompatibility, and a named argument keeps this call unambiguous. The other call sites need the same rename. A test should confirm that both dialog events are still emitted with the same message payload.